The generated view-binding classes refer to view ids through the fully qualified app package, for example com.letsgetdigital.app2824.R.id.checkbox_switch. That ties every binding to one application package. The lookups should use the plain R reference, so the bindings keep working if the package or namespace changes and the code is easier to read.

Right now the bind method of EiInputCheckboxWidgetBinding stores each id in the local id variable and then calls rootView.findViewById with that same id. It does this first for checkbox_switch, as a SwitchCompat, and then for checkbox_text, as a TextView. If a lookup returns null, it breaks out of the missingId block, and the id left behind is what the error reports. Each reference is written as com.letsgetdigital.app2824.R.id. I plan to change only the qualifier to R.id and leave the lookup order and the null checks as they are. That way the first missing view is still the one named in the error.

A short R only resolves if the file has an R import for the right package, or if it sits in that package. I still need to check this for each binding. The same edit is needed in the other bindings, such as MenuItemIconBinding, EiMessageWidgetBinding and StampCardOverviewElementBinding. A test should bind a layout that lacks checkbox_switch and check that the exception names that id. A second test should check that a complete layout binds without error.